The model and connection types still have numbered names such as TableLayout2 and DatabaseConnection2. These read like leftovers and make the API confusing. Give them plain, descriptive names so callers, including the dialog and script tests, use clear type names. Keep behaviour unchanged.

Right now this documentation dialog test, like the other dialog tests and the ShopProject fixture, declares the result of Schema.newTable as TableLayout2. The numeric suffix says nothing about what the type is. The class is probably being renamed to TableLayout in the layout model package, so every reference has to follow or compilation breaks. The same goes for DatabaseConnection2, which is really the session returned by openSession and should be called ConnectionSession.

I'm doing a straight rename rather than leaving a deprecated alias. An alias would keep both names alive and keep the confusion, and these are internal types. In this test only the import and the local variable type change. The calls addColumn, setDescription and addGraphAt stay as they are, so the assertions about the HTML output should pass unchanged. No new test is needed, because compiling these tests and getting the same results is the check. Whether anything else, for example reflection or string lookups, refers to the old names still needs a look.